The resell list item calls span and popup library methods through short, cryptic names like `a`, `j` and `f`. This makes the price formatting hard to read and maintain. Tapping an item also routes the purchase-goods detail page through a generic URI builder rather than the hybrid web bridge it needs. Both should read clearly, and the tap should open the detail page through the hybrid bridge.

In `ResellViewHolder` the sell price is built with `SpanUtils`. It appends "￥", sets a 12sp font size, appends `getResellPriceLow()`, sets 16sp, and finishes, but every step goes through single-letter methods whose meaning is unclear. The same pattern appears in `MarketOperatePopup`, where `n()`, `h0`, `o0` and `F()` stand for dismiss, background colour, gravity and content creation. I'm moving both to the descriptive API: `append`, `setFontSize` and `create` here. Call order and sizes stay the same, so the rendered price should look unchanged. The other call sites that use the short `SpanUtils` names still need a look.

The click handler formats `getPurchaseGoodsDetailPath()` with `getResellBuyId()` and passes it to `RouterUris.buildUri`. The detail page is a web path, so it should go through `hybridBridgeUri` to open in the hybrid container. Probably `buildUri` produces a native route that does not resolve this path. A test should check that a click navigates with the hybrid-bridge URI for the item's resell buy id, and that the price text is still "￥" followed by the low price.